SearchFragment calls fragment-manager methods through short, unclear names: V and j0 on the activity's and child fragment managers, and C().G() and C().R() when finding the result fragment and clearing the search. Nobody can tell what these calls do, so the lifecycle and back-stack behavior is hard to check or maintain. The calls should use the readable AndroidX FragmentManager API and behave exactly as they do now.

Right now onAttach calls V(lifecycleCallback) on both the activity's supportFragmentManager and childFragmentManager. onDetach calls j0(lifecycleCallback) on the same two managers. The comment says the pair has to stay symmetric, so I read V as registering a fragment lifecycle callback and j0 as unregistering it. C().G() gets walked for SearchResultFragment instances, which makes it the fragment list of the parent fragment manager. C().R() runs when the clear button is pressed while a result is showing, so it pops the back stack. I'm swapping these for registerFragmentLifecycleCallbacks(lifecycleCallback, false), unregisterFragmentLifecycleCallbacks, parentFragmentManager.fragments and parentFragmentManager.popBackStack(). The false is my reading of the registration and I still need to confirm it is non-recursive. If it were recursive, callbacks would fire twice for nested fragments, because the child manager is also registered directly. The comment above the pop refers to C().R(), so I'm rewording it along with the call.

The edge cases are the ones the code already handles. With no SearchResultFragment present, the field stays null. When there are several, the last one wins. The pop happens only while showResult is true. All of that stays the same. The other files are being cleaned up the same way, so I'll check whether nearby callers still use the old names. A test should attach and detach the fragment and confirm the callback is released from both managers. It should also confirm that clearing with a result showing pops exactly one back-stack entry, and that restoring finds the result fragment.